In the PI2 screen, the construction details for index 4 and index 5 show up in each other's fields. The values meant for the intermediate fields (et_comp_inte and et_tot_inter) appear in the IP fields (et_comp_ip and et_tot_ip), and the other way round. Each row needs to fill its own pair of fields so users see the correct completed and total figures.

Right now, in three places in PI2, a loop over details_of_constructions fills EditTexts by index. At i==4 it writes getCOMPLETED() and getTOTAL() into et_comp_ip and et_tot_ip. At i==5 it writes them into et_comp_inte and et_tot_inter. The data has these two entries the other way round: index 4 is the intermediate entry and index 5 is the IP entry. So the two pairs of fields show each other's numbers. The first place, around the block that also disables et_tot_ext, also sets the fields to non-editable. Its two other loops only set text.

The smallest fix is to swap the two index checks, i==4 and i==5, in all three places and leave the bodies as they are. The enabled and focusable handling then follows the right field. I could instead match entries by a type name, which would hold up better if the order changes. But these loops match on fixed positions throughout, so I keep to that pattern. I also need to check that all three blocks read the same list order. Probably any save or submit path that maps these fields back to index 4 or 5 also needs a look, so a reload does not swap them again. A test should load a details list with different values at positions 4 and 5. It should then check that the intermediate fields get entry 4 and the IP fields get entry 5 in every path.